When I open the speed-mode screen and go into the whitelist editor to add or remove apps, the mode screen's app list does not reflect those changes while it stays open. It should show an added app right away and drop a removed one, so the list always matches what is actually whitelisted. A test should protect this.

AppListFragment already registers itself with BusUtils and has an onPackageChage(MySection) handler that reacts to an app's checked state. However, nothing ties that method to a tag, so the editor's "white_app" posts probably never reach it. utilcode's bus works through a build-time plugin that writes a registerBus call for each @BusUtils.Bus receiver into BusUtils.init(). Our Maven build cannot run that plugin. So I need two things. First, I annotate onPackageChage with @BusUtils.Bus(tag = "white_app"). Second, I make the same registration explicitly in a static block in TYApplication, calling BusUtils's private getInstance and registerBus through reflection with the class name, method name, parameter type, thread mode "POSTING" and priority 0. A reflection failure should throw IllegalStateException so that it is never silently ignored.

For the test, I extend the SpeedModelActivityTest flow. I install "Alpha", build the mode screen, and keep its RecyclerView. Then I click the title to reach EditWhiteAppActivity, and in that editor I tap add and then remove on Alpha. After the add, the mode list's first row should be Alpha. After the remove, the list should be empty. EditWhiteAppActivityTest already has the install and tap helpers, so I move them into AppTest and give tap a RecyclerView parameter. The existing editor test then has to pass its own list.